The UI code refers to the pull-to-refresh library through short, unclear names such as g.b, g.j and g.d, and a method named a. It needs to use the library's real public API, PullToRefreshBase.Mode, State and OnPullEventListener, so that it compiles against the library and stays readable. The delayed refresh-on-pull-from-end behaviour must not change.

PullRefreshDelayRunnable keeps a pull state typed as j and compares it with j.PULL_TO_REFRESH. It compares the list's getMode() result with b.PULL_FROM_END. Those types only make sense alongside listeners that implement an interface d through a method a(j, b). The library's documented types are PullToRefreshBase.State and PullToRefreshBase.Mode. Its listener is the generic OnPullEventListener<ListView>, whose callback is onPullEvent(refreshView, state, mode). So I retype the field and the constructor parameter as State, and I rewrite the check against State.PULL_TO_REFRESH and Mode.PULL_FROM_END. I am switching to the real names, not adding an alias or a wrapper, because other files in the package already import PullToRefreshBase.Mode and State directly.

CoachListPullListener builds this runnable, so it has to move to onPullEvent with the same State argument in the same step. The sibling PullEventRunnable and PullEventListener need the same update. The logic has to stay exactly as it is: refresh only when the state is PULL_TO_REFRESH and the mode is still PULL_FROM_END once the 800 ms delay has passed. A test should check that a mode change during the delay stops the setRefreshing(true) call.